Task step screens misbehave in two ways. When a step has a task title, the title is hidden and never filled in. When it has none, the title view stays visible and empty. Invalid fields on form steps are never highlighted, because the error colouring never reaches the form layout. Titles should show only when present, and invalid form fields should be marked so participants can see what to fix.

In BaseStepFragment, initTaskTitleView has its condition backwards. It sets the title view to GONE when viewModel.taskTitle is non-null and never assigns the text. I need to flip the check: hide the view when there is no title, and otherwise set its text to the title. In validateStepResponse the FormSubStep test runs against the fragment's root view. The form is probably nested inside the layout under R.id.stepView, so resetErrorFieldsColors and the highlighting never run. I'll look up stepView first and fall back to the root. Then a layout whose root is itself the form still works. A null view gives null from both lookups, so validation still runs and only the highlighting is skipped, which is what the comment should say.

While removing the synthetic view accessors elsewhere, I'm also switching the stepCallback assignment to an explicit setStepCallback call. The step view probably exposes only a setter there, so this needs a check against that class. Tests should cover three things: a title that is present appears with its text, a null title hides the view, and a nested FormSubStep gets its error fields reset and marked on an invalid response.